On the sales filter result screen, a failed load (for example, a load-more page) hides the whole list and shows the empty view, even when results are already loaded. The refresh indicator also keeps spinning after a failure. Keep loaded results visible, and stop the indicator on failure.

Right now `selectCheckSalesListFail` shows a toast, hides `mGoodlist` and shows `noDataView` on every failure. That is fine for a first load. But if page two fails after page one succeeded, the user loses sight of rows that are still in `modelList`. The success path also never hides `noDataView` again. So after a failed first load and a successful retry, the empty view probably stays on top of or beside the list. The failure path also never stops the refresh or load-more animation on `mRefreshLayout`.

I'll switch to the empty state only when `modelList` is empty. That is the real "nothing to show" condition, and it matches how the list is cleared on a fresh load. Failure should always call `onPauseRefreshLayout(mRefreshLayout)`. The success path should hide `noDataView` when it makes the list visible. `pageIndex` stays unchanged on failure, so the next load-more retries the same page. A test should check three things: a failure with existing rows keeps the list visible, a failure on an empty list shows the empty view, and a success after a failure hides it.